When I change a vehicle's details from the device-number screen and save, the app is supposed to jump to the live position/trajectory page. Today that page is opened without the track and device lists it expects, so the jump does not work properly. The same kind of jump is also made from the vehicle binding list after binding. On top of that, saving the edited vehicle sends the wrong value as the brand: the record's id goes out in its place, so the brand the user entered is lost. Both should work: land on the position page, and keep the real brand.

In this activity's Handler, both the "change user name" and the "修改车辆信息" success branches set the PositionQueryFragmentNeedRefresh and VehicleFragmentNeedRefresht flags, then start RealTimeTrajectoryActivity with a bare Intent. The position page reads parcelable array lists named "trackInfos" and "snList" from its intent, probably without a null check, so arriving with no extras is the likely cause of the broken jump. I have no position data here, so the honest thing is to pass empty lists and let the position page refresh itself by device number, which the refresh flag already asks for.

Since the same start happens in two branches, I'll put it in one small private method, startTrajectory, that builds the Intent with an empty ArrayList of TrackInfo under "trackInfos" and an empty ArrayList of GetVehicls.DataBean.snDataBean under "snList". That needs a TrackInfo import. I prefer fixing the callers over making the position page tolerate missing extras, because other entry points presumably pass real data and I don't want to change how that page reads its intent; its null handling still deserves a look. VehicleBindListActivity opens the same page after binding, so it gets the same two empty extras.

Separately, the request map built from getIntent() puts "brand" from the "id" extra. Every other field in that map — carNumber, vinNumber, carType, partnerId — comes from the extra of the same name, so brand should read "brand". If the caller never put a "brand" extra, this sends null instead of the id, which I should check against whoever launches this screen.

Tests should pin down that after a successful save the next activity is RealTimeTrajectoryActivity and its intent carries both "trackInfos" and "snList" as empty lists, for both branches and for the bind-list flow, and that the outgoing update request carries the brand the screen was given, not the id.